The interactive ad's companion dialog still uses the old companion ad view and the old detection package. It should use the SDK's OblenoCompanionView throughout, so that displaying media, clicking through and reporting "displayed" to the tracker all work with the current SDK.

Today CompanionDisplayListener reacts to onCompanionViewDidDisplayAd by calling attachCompanionView on the dialog's companion view. It then fades in the dialog's content, shows the dialog and reports "displayed" through tracker.onAdReady. Any failure is logged under InteractiveDetector's simple name, imported from the detection package. CompanionDialog now holds an OblenoCompanionView instead of the older CompanionAdView, and that class offers no attachCompanionView. I need to make the view visible with what OblenoCompanionView does offer, which is showView applied to its own activeView. I should check that activeView is reachable from this listener and is already set when the display callback fires. The detector class has also moved to app.interaction as InteractionDetector, so the import and the log tag follow it.

The fade, showDialog and the tracker call stay as they are. A test should check that once the media is displayed the dialog shows and the tracker hears "displayed".